The shared string helper is called all over the form and list code under one-letter names: an emptiness check, a money formatter and a string-to-number parser. In this config class, the required-field checks read as `StringUtils.k(...)`, so you can't tell at a glance what is being checked. The same short names appear in the other style configs and fragments. I want these helpers to have names that say what they do, and every caller to use them. Validation, error messages and the parameters sent must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In this config class, each item's value goes into the map. If the item is required and its value fails `StringUtils.k`, a `NetRequestException` is thrown with "不可为空". The date and time items do the same for their second value. The shop discount item checks `formatHint`, then `totalAmount` and `discountAmount` before it parses the amounts. Elsewhere, `VerificationFragment` formats its totals with `StringUtils.z(StringUtils.u(...))`. It and the cloud product fragments also use `!StringUtils.k(...)` to decide whether to send optional parameters such as `start_done_at` or `content_json`. The one-letter names are unclear, and their meaning has to be guessed from context every time.

I'll rename the helpers in `StringUtils` to `isEmpty`, `formatMoney` and `toDouble`, and update every caller in the same step. I could keep the short names as aliases that delegate to the new ones, but that leaves two spellings of the same check in the code and nothing pushes callers to move. A clean rename lets the compiler find every call site, including ones in files I haven't opened yet. That matters because a missed caller breaks the build. Only the names change, so every condition, message string and map key stays as it is.

The risk is semantic drift. Whatever `k` treats as empty today (null, a zero-length string and possibly whitespace or a literal "null") must be exactly what `isEmpty` treats as empty. I'll keep the method body untouched rather than swap in a library version with different rules. The same goes for how `u` handles non-numeric text and how `z` rounds. A test should pin down the following:
- A required item with an empty value still throws its title plus "不可为空".
- A shop item with form "1" and a missing amount still throws "格式不正确".
- An empty start or end time is still left out of the query parameters.
- `formatMoney(0.00)` gives the same text as before.